The view lookups in InviteFriendActivity, and in many other activities, fragments, adapters and custom views, still wrap findViewById in explicit casts to TextView and similar types. These casts add noise and draw lint warnings. Remove them across the codebase so view binding reads cleanly and consistently, with no change in behaviour.

In InviteFriendActivity's setup code, tv_invite_friend_size and tv_invite_friend_amount are assigned through findViewById with a cast to TextView. When the project compiles against an SDK where findViewById is generic, returning the type it is assigned to, those casts do nothing, and the IDE and lint flag them as redundant. The same pattern appears in ShouShiActivity, WithdrawActivity, DetailView, the fragment ViewHolders and elsewhere. So I'll sweep the whole project instead of fixing one file. I first need to confirm that the compile SDK level provides the generic signature. Otherwise the uncasted assignments won't compile.

I'll only drop casts where the call result goes directly into a typed field or local. The type is then inferred from the target. Chained calls such as ((TextView) findViewById(R.id.tv_head_title)).setText(...) have no assignment target to infer a type from. Without the cast, those calls would resolve to View, which has no setText, so I keep their casts. ViewHolder casts on getTag() are unrelated to findViewById and stay as well. Behaviour doesn't change: a wrong type still fails at runtime the same way. A successful build plus a quick launch of the affected screens is enough to verify this.